The tap-to-pair and scan-to-pair tests check only that pairing happens. They never check what the user actually reads. The screens could show the wrong action-bar title or stale instructions and the tests would still pass. The tests should pin down the visible titles and the step-by-step prompts on both screens, so that text regressions get caught alongside pairing regressions.

Right now `tappedTagPairsTheAdapterItNames` feeds a text record to `BthTapToPair`, waits for `P_BT_BDA` to be filled, and checks the bond. `honeywellReadPairsAndMalformedBarcodeIsRejected` sets `oemType` to 4, clicks `actionButton` on `BthScanToPair`, and checks that `screen` is 1 and that a bad barcode leaves the BDA empty. Neither test looks at any string the user sees, so text that is wrong or missing on either screen would not be noticed. I want assertions on the labels themselves, compared as exact strings.

The two screens appear to expose their titles differently. The tap screen probably has a view with id `action_title`, which I can find with `findViewById` and cast to `TextView`. The scan screen seems to use a custom action-bar view, which I get through `getSupportActionBar().getCustomView()`. That difference needs a quick check before I lean on it. The scan screen also has `titleText` and `detailText` fields that the test can read directly. I'll assert "Tap to Pair" and "Scan to Pair" for the titles, "Pair a Bluetooth adapter" before the click, and after `actionButton` moves to step 1, "Scan the barcode on the DX30" with "Press the scan trigger and aim at the barcode". Checking both before and after the click makes sure the text actually changes with the step. The only other edit needed is importing `TextView`.